PlanStateCollector, the composable lambda that forwards its captured plan state, time, view model and access controller to InsertRulesBlock, is typed against function, composer, state and unit types that the rest of the module does not use. Neighbouring lambdas have already moved to the module's own types, so this one no longer fits with them. It should build against those same types and keep its forwarding behaviour unchanged.

Today PlanStateCollector implements a two-argument function interface and stores its state as State. In invoke it casts the first argument to Composer, ignores the second, and computes the changed flags from the fixed value 3073 through RecomposeScopeImplKt.updateChangedFlags. It then calls InsertRulesBlock with the four captured fields, the composer and those flags, and returns Unit.INSTANCE. The problem is that sibling lambdas such as BlockerEditScreenLambda, CompletionContent and ContentLambda are typed against p_2, i_2, k1_2, k0_2, u_2 and F_2. This class still refers to the older names, so it no longer lines up with how its sibling lambdas are typed. I'm only retyping, not restructuring. The interface becomes p_2, the field and constructor parameter become k1_2, and the composer cast becomes i_2. The flags come from u_2.a(3073), and the return value is F_2.a.

I keep the fixed 3073 input and keep ignoring changedArg, since that is existing behaviour. The siblings had to watch the swapped argument order of i_2.p, but nothing here calls it, so that trap doesn't apply. The unused flags constructor parameter also stays as it is. Every caller that builds a PlanStateCollector now has to pass a k1_2, and it still needs a look that InsertRulesBlock's first parameter takes that type. A test should check that invoke passes the same captured values to InsertRulesBlock, uses flags derived from 3073 whatever changedArg holds, and returns F_2.a.